Repository privileges let an administrator grant enabling versioning, or full version management, but nothing covers only turning versioning off. Administrators want to grant the right to disable versioning on its own, separately from enabling it or managing retention limits, so roles can be scoped more finely.

RepositoryPrivileges holds constant Privilege objects, each built from an identifier, a display name and a description. Today it has PRIVILEGE_ENABLE_VERSIONING and PRIVILEGE_MANAGE_VERSIONING, and the latter bundles enable, disable and retention management. The missing piece is a privilege for disabling alone. I am adding PRIVILEGE_DISABLE_VERSIONING beside the enable constant, with the same structure. The identifier must be exactly "PRIVILEGE_DISABLE_VERSIONING", because Privilege equality compares identifiers. That also makes it equal to the same-named constant in the new DepotPrivileges class, which is probably intended, since the enable constants there match too. Keeping the manage privilege as it is avoids breaking existing grants.

Still to check: wherever versioning is disabled, the permission check probably needs to accept this privilege as well as the manage one. The privilege may also need registering so that PrivilegeService.getPrivilege can resolve it by id. A test should show that getPrivilege("PRIVILEGE_DISABLE_VERSIONING") returns it and that its display name sorts correctly under compareTo.